The history observer still relies on an adapter call with unclear names and on the old style-task join type, which is being replaced. It should compile against the renamed join and listener and use the standard, readable adapter notification, with the same behaviour as before.

In the list branch, the observer calls `adapter.a.d(0, list.size(), null)` before handing the list to `LanmeVanTracker`. The comment says this notifies the range from 0 to the new list size, which is exactly `notifyItemRangeChanged(0, list.size(), null)`. I am switching to that call with the same arguments and null payload. The ordering before `setItems` and `refresh` stays, and so does the null-list path. In the default branch, the observer casts `target` to `StyleTask` and the argument to `StyleTask.StyleTaskListener`. That join of three LiveData sources now lives in `livedata.MergedLiveData`, with a nested `StyleTaskListener`, so the import and both casts move there. I am not keeping a shim type, because the class really is a live-data join and its new name says so.

`PickedItemObserver` has the same default branch and must change in the same way. `StyleObserver` also needs to hold the new listener, and `StyleTaskCallback` needs to implement it. The comment above the default branch still says StyleTask, so I probably should reword it. A test should pin down two things. First, a non-null list triggers `notifyItemRangeChanged(0, size, null)` before the tracker gets the list. Second, default mode forwards the argument to `notifyListener`, and the listener fires only once, after all three sources hold values.